Two test classes, SpellPowersTest and NegativePowerModeTest, each build and dispatch their own down/move/up touch events to drag a finger across a board row for the knife spell. The copies differ slightly. Test code should have one shared way to cut a row through the test driver, so the gesture stays consistent.

Today SpellPowersTest has a private touch helper. It sends a down at column 0, moves for columns 1 through 8, then an up at column 8. NegativePowerModeTest loops over columns 0 to 8 and picks down, move or up by column. Both obtain a MotionEvent at Board.columnX and Board.rowY and pass it to play.activity.glView.onTouchEvent. Then they recycle it and run play.frames(60). LevelPlayer already wraps tap and frames, so it is the natural home for a row cut. It needs SystemClock and MotionEvent imports there.

I'll use the single-loop form. Cell 0 gets the down, cell 8 the up, and every cell between gets a move. SpellPowersTest's version also sent a move at column 8 before the up, so that extra event goes away. The knife should still see the full row, but the spell test needs a check. Picking the knife on the bar stays with each caller, so the helper only draws the gesture. The two tests become callers, and their imports and SpellPowersTest's private helper go away. Those tests still check that the knife cast spends the power and that the board returns to idle, and that check is enough.